In the Kapalbhati session screen, the two worker threads that drive a session are held in fields named show_fabs and hide_fabs. The names suggest they animate the floating action buttons, but one thread paces the breaths and ends the session when the rounds run out, and the other runs the countdown clock. Every pause, stop, back press and destroy path interrupts them by these names, so anyone reading the lifecycle code is misled about what is being stopped. The fields should be named after what the threads actually do. Behaviour must not change.

The activity declares two Thread fields, show_fabs and hide_fabs, right next to the fab animation fields (fab1_show, fab1_hide and the rest). That placement and the names make them look like part of the FAB show/hide animations. They are not. The thread stored in show_fabs is built in the start path and loops until interrupted. It reads the breath pacing state, and when the rounds are done it plays the finish cue, interrupts both threads and calls stopPranayama. The thread stored in hide_fabs is built in the countdown setup after prepareRemaining is reset. It runs the clock, and the comment inside it says it interrupts itself when the clock reaches zero, while the breath thread keeps its own round count.

So the trouble is only in the naming, and it is real confusion. Existing comments already call them "the breath thread" and "both threads", which shows how far the names have drifted from what they hold. I will rename them to breathThread and countdownThread. Those names match the wording the comments already use, and they say which thread owns which responsibility.

I thought about deeper restructuring, such as moving the thread handling into a helper or replacing the threads with a Handler. The code does suggest something like that, because the same pair of interrupt calls repeats in onPauseSession, onStopSession, onBackPressed, onDestroy, the stop button listener, the pause button listener and the finish branch. But folding those into one method would change the ordering in some of them relative to stopPranayama and the visibility updates. I want this to stay a rename with zero behaviour change, so each site keeps its two interrupt calls in the same order, only under the new names.

Every reference has to move: the two declarations, the construction and start of each thread, the pair of interrupts in each lifecycle and button path, the interrupts in the finish branch inside the breath thread, and the self-interrupt inside the countdown thread. I have to be careful with that last one. It refers to the field, not to this thread's own interrupt, so it must become countdownThread.interrupt() and not be swapped by mistake for the breath thread. The runningState==1 guards stay exactly as they are. Those guards matter, because without them the fields could be null if no session had started, and the rename does not affect that. The fab animation fields keep their names, since they really are the fab animations. The paused-flag handling is left as it is. A fragment elsewhere gets a similar clarity rename of its boolean at the same time. I should check nothing outside this class reaches these fields, and they are probably package-private only by default.

The stop paths still interrupt both threads before stopPranayama resets shared state, and the finish path still interrupts both before stopping. The ordering comments near those calls stay valid, because they refer to "both threads" generically.

For verification, the build has to compile with no leftover reference to the old names. A quick search for show_fabs and hide_fabs in the project should come back empty. Behaviourally, a test or manual run should confirm four things. Starting a session runs the countdown and the breath pacing. Pause freezes the clock and the round count, and resuming continues from them. Stop resets everything. When the countdown hits zero, its thread ends, while the breath thread still ends the session on the last round.